KsBiTracker still talks to the analytics SDK through the old bisdk data classes and method names. The SDK now exposes its entry point and its data types under one shared API package, with event-style method names. The tracker should call that interface so it builds against the current SDK and uses the same RoleInfo, PaymentInfo and EventData types as the JSON parsing and reporting code. Its behavior stays the same: each call is still gated by the switch and still logged.

Today KsBiTracker imports DigestUtil, EventData, PaymentInfo and RoleInfo from bisdk. Each public method checks isEnabled(), logs, and forwards to getSdk(). The forwarded names are roleLevelUp, accLoginSuccess, roleLogin, logPayFinish, logCustomEvent and logCustomEventWithInfo. The SDK entry point is now the DigestUtil interface in sdk.analytics.data.client.api, and BiSdkFactory.getSdk() returns that type. Its methods are onRoleLevelUp, onAccountLogin, onRoleLogin, onPayFinish, onCustomEvent and onEvent. The data classes live in the same package. The parsing helper (JsonParser2) and the report JSON code already import from there, so the tracker is the piece that no longer matches.

I keep the tracker's own public method names (roleLevelUp, logPayFinish, logCustomEventWithInfo and the rest) and change only the imports and the forwarded calls. Game-side callers therefore keep working. I could rename the tracker methods to match the interface, but that would push churn onto every caller for no gain. The mapping is one to one, including the two-string onCustomEvent(name, body) and onEvent(EventData). The isEnabled() gate and the log lines stay untouched, so the switch is still read on every call. BiSdkFactory still lives in bisdk, so that import stays.

There is also a separate app.util.DigestUtil, an MD5/hex helper. The tracker must import the interface type, not that class, to avoid a clash. Any other code still importing bisdk data classes probably needs the same update and is worth a search. A test should inject a mock DigestUtil and check each tracker method. With the switch on, it should reach the matching on* method with the same arguments. With it off, no call should happen.